The sponsor content block builds its sponsor label and the spacer before the handle line through two helpers on `s32` whose names say nothing about what they do. Anyone reading or changing this composable has to dig into `s32` to follow it. The code should say plainly what it does while keeping the rendered output, the handle line logic and the composition group structure exactly as they are now.

Right now the sponsor line's text comes from `s32.k`, which gets the fixed prefix, `sponsorName` and the fixed suffix, and probably just joins them. When `handle` is non-empty, `s32.z` runs with the composer, the key -1926670785, `emptyModifier` and 6, and it probably opens a group and emits a spacer. The comment notes that both branches open a group that `p(false)` closes, so whatever replaces `s32.z` must do the same group work. Nothing here is broken; the problem is that the names are unreadable.

For the label I'll use plain string concatenation with `+` instead of a helper. I still need to check that `s32.k` really is simple concatenation, including how it handles a null `sponsorName`, since `+` turns null into "null". For the spacer I'll move the helper to a clearly named home and keep every argument, including the key, unchanged, because a changed key or a different group call would alter composition identity and could break group balance. Other callers of `s32.z` probably need the same rename. A test should check that the label text is unchanged, that the "@" handle line appears only when `handle.length() > 0`, and that composition stays balanced in both branches.